When the video API answers every category request with 403 (for example, a bad or revoked key), the online video tab has no test coverage. It must not leave a spinner stuck or show stale items. What is wanted is coverage guaranteeing that every category tab ends up empty, with its loading view hidden, after the server refuses the request.

The existing tests in OnlineVideoTest exercise the happy path, such as opening a video and checking its title and up-next list. Nothing pins down what each category page does when the backend rejects the request. The base URL comes from the `alrerel_api_base_url` preference. So I can point it at a tiny local HttpServer on an ephemeral port that records each raw query and replies 403 with no body. Mocking the network layer would skip the real request path, so I prefer the local server.

I walk the seven category ids in tab order ("10", "24", "23", "25", "17", "26", "27"). For each tab I wait until a refused request carrying that `videoCategoryId` has arrived, so the refusal is known to have happened and is not just pending. Then I wait for `alrerel_loading_view` to become GONE and assert the list has zero titles. If the app probably leaves the spinner visible on a non-200 status, this test is where it shows up. The server is stopped at the end, though a failing assertion would skip that stop.